The course detail screen's tabs and pager are wired to support-library members through unclear short names: a fragment manager type `o`, a page-change listener `ViewPager.e`, and callbacks named `a` and `b`. Against the real support library these don't match anything, so the screen doesn't build or fails to keep tabs in step with swiped pages. The screen should use the library's real API names so the course plan, lessons and related tabs keep working.

Right now the setup for this activity imports `android.support.v4.app.o`, gets its fragment manager from `h()`, and registers a `ViewPager.e` listener. That listener overrides `a(int, float, int)`, `b(int)` and `a(int)`. These names don't line up with the support library the project compiles against. So `@Override` on them can't hold, and the switch that highlights the matching tab when a page is selected would never run. The real names are `FragmentManager`, `getSupportFragmentManager()` and `ViewPager.OnPageChangeListener`, whose callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'm renaming to those and keeping the bodies the same: the tab-syncing switch stays in `onPageSelected`, and the other two callbacks stay empty.

An adapter shim that maps the old short names onto the real ones would also compile, but it hides the intent and breaks as soon as names drift. The same renaming is going on in the evaluation detail screen and the medical atlas screen, and the remaining uses of `o`, `h()` and similar in other files still need a look. A Robolectric test should swipe the pager to each index and check that the matching tab becomes highlighted. Indexes 0, 1 and 2 follow the order of the addFragment calls.